The nearby users grid sometimes shows people I have blocked. This happens mostly right after opening the screen or changing the gender filter, because results can appear before my blocked list has loaded. If a filter matches nobody, the old results stay on screen and the refresh spinner never stops. If loading the blocked list fails, the spinner and the filter button stay stuck. The grid should only ever show unblocked users, clear itself and stop refreshing on an empty result, and recover from errors. It should also stop listening for updates once the screen's view is gone.

Right now the load method starts the single-value read of `blocked/currentUserId` and then, without waiting, attaches `listener` to the nearby `query`. The two callbacks race. If the nearby data arrives first, `blockedUserIds` does not yet hold the blocked ids, and blocked users get into `nearbyUsers`. That is the cause of the leak. Separately, `onDataChange` only clears the list, stops `refreshLayout` and notifies the adapter inside `if (dataSnapshot.exists())`. An empty result therefore leaves stale entries and a spinning refresh. The blocked query's `onCancelled` only logs, so nothing gets reset there either.

My fix is to attach `nearbyListener` from inside the blocked query's `onDataChange`, after the ids have been added. I still assign `nearbyQuery` and `nearbyListener` synchronously at the end of the method, as now. I capture the query in a final `loadQuery` and attach only if it is still `nearbyQuery`. A quick second refresh then can't hang a second listener on a query that has already been replaced. The same check covers the view being destroyed before the blocked ids arrive, because I null out `nearbyQuery` in a new `onDestroyView`, which also removes the live listener. Nesting the whole nearby query inside the blocked callback would also work. But keeping the listener's construction where it is and only moving the attach point is a smaller change, and it keeps the existing swap of `nearbyQuery` and `nearbyListener`. In the data callback I clear `nearbyUsers` unconditionally. I then stop the spinner, re-enable `filterButton` (which is probably disabled when a load starts, still to check) and notify the adapter outside the `exists()` branch. The blocked query's `onCancelled` gets the same spinner and button reset.

Tests should check several things. A blocked user never appears, even when the nearby data would have arrived first. An empty filter result empties the grid and stops the spinner. A failure on the blocked read re-enables the filter and stops refreshing. Two quick refreshes leave exactly one listener attached. Destroying the view detaches it.